One refused-input case in the AnimParserTest test is labelled "a root that is not headerSize 1". That label does not say what the case is about, so a failure report points readers at the wrong field. The label should say the case is about the root's type.

AnimParserTest lists malformed inputs through refused(label, builder). Each case builds an Amb stream and expects AnimParser to reject it. The case at issue builds new Amb(1, 1).tag(1, 0).tag(6, 0).tag(7, -1). Its label claims the root is wrong because it is not headerSize 1. The rule being exercised is probably about the root's type, not a header size. The label is the only text a failure shows, so someone chasing a broken parse would look at the wrong thing. The fix is to make the label say "a root that is not type 1".

I could instead change the input to fit the old label. But the input is the case I want covered, and only the wording is wrong. So I keep the builder chain and the expected refusal exactly as they are and change only the label. The other refused cases and the later AnimParser check stay the same.

Nothing else depends on this string. I should still check the other labels in the file for the same wrong term. I should also make sure the name matches what the parser's error text calls this field, if it names it.